Several system tests each carry their own copy of the "tap a view where it shows, through the window" code, and the copies have drifted: some use screen coordinates, one sends zero timestamps. Every test should tap the same way, through one shared helper.

In the route overview test, the local `tap(id)` finds the view in `overview`, takes its position with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `app.activity.window.decorView`. Whatever view lies on top at that point gets the tap. Other tests copy this logic with small differences. One uses `getLocationOnScreen`, which is probably wrong for a decor-view dispatch that expects window coordinates. Another passes 0 for the event times instead of `SystemClock.uptimeMillis()`. Rather than fix each copy, I'll put one `tap(view: View)` on `StartedApp`, which already owns `activity` and the `drag` helper, using window coordinates and uptime-stamped events.

Here the local function can shrink to a one-line call to `app.tap` and keep its id-based signature, so the zoom-in, zoom-out, north and overview steps read unchanged. I still need to check whether this file's `SystemClock` and `MotionEvent` imports are used anywhere else before dropping them. The existing waits, such as the zoom level moving by exactly one step per tap, already pin down that the shared tap lands on the intended button.